The channel recommendation view model is hard to read and depends on internal RxJava single-operator classes with unclear names, nested as constructor calls. Its subject and processor fields have no declared element type. Rewrite the recommendation request as an ordinary readable Rx chain on public APIs, with the same behaviour: load, map, recover from errors, push results into the UI state. Give the streams explicit types so the file compiles cleanly alongside the sibling view models.

Right now requestChannelRecommend builds its single by hand. It wraps repository.getChannelRecommend(channelId, null) in the internal classes f, j_2 and e_2, with numeric mode arguments, then calls g() to subscribe. It relies on io.reactivex.internal.operators.single, which is not public API and is hard to follow. Reading the nesting, f applies Function1Bridge(11) as a map, j_2 falls back through HomeMultiCallback(2) on error, and e_2 runs Function1Bridge(12) to emit into uiState on success. I want the same steps as map, onErrorReturn, doOnSuccess and subscribe, and the returned disposable still goes into disposables. HomeMultiCallback now implements RxFunction<Any, Any>, so I can pass its apply as a method reference to onErrorReturn, the same way HomeViewModel does with DispatchingFunction(6)::apply. Function1Bridge has to be cast to Consumer<Any?> for doOnSuccess. That cast is worth checking, since a bad cast fails at runtime, not at compile time.

uiState and events come from newSubject and newProcessor with no type argument. The sibling view models now pass explicit types, so I pass Any here instead of leaving the type to inference. A test should stub getChannelRecommend and check that a success value reaches uiState. It should also check that an error is turned by HomeMultiCallback(2) into a value that reaches uiState instead of an error.